The Cities screen builds its list through a method named setAdapterHomeList, a name that suggests the home list. The related city places fragment has the same problem. Both should be renamed after the list they actually fill, so the code reads clearly and nobody mistakes one screen's list for another's.

In the Cities activity, setAdapterHomeList toggles the empty view depending on whether listData has items. It is called in two places. One is the on-demand load success path, after listDataOnDemand is merged into listData. The other is the refresh path, which stops the swipe refresh, clears listData, and reloads it from dbSyncData.performQueryForCityList(). The method has nothing to do with a home screen, so I'll rename it setAdapterCityList and update both call sites. Behaviour stays exactly the same.

Fragment_city_places also declares its own setAdapterHomeList, so I'll rename that one to setAdapterCityPlaceList. I'll update its call sites and the comment in its success callback that names it. While I'm at it, I'll rename the vague utils field in Fragment_city_maps to mapViewConfig. These methods are package-private, so I still need to search the project for any other callers before compiling. Nothing new is worth testing here. A successful build, plus the existing checks that the city list shows its empty view correctly after a refresh and after paging, is enough.